The DIY filter screen is still built on the old shape-filter item model. The other filter screens, the shared base activity and the shape adapter have moved to the pattern configuration model. As a result this activity no longer fits the base class's abstract filter-selection callback or the list refresh, and it cannot compile.

Bring it onto the same model so that these work as before:
- marking the stored filter as selected when the screen opens
- recording the user's choice
- starting the filter task

Right now the activity reads the stored `filterId` from `viewHelper.diyDataHelper`. It pulls the item list from `AnalyticsManager.getFilterItems()` and sets each item's plain `selected` boolean to whether its `id` equals that stored value. `onFilterSelected` saves `item.id` into `filterId` before handing the item to `ApplyFilterTask` on the io executor. The base activity now declares `onFilterSelected(PatternConfig)`, and `refreshList` reads `getSelectedState().getValue()`. The adapter reads the same state. So this class has to speak the same type or the override breaks.

I'll take the list from `AnalyticsHelper.getPatternConfigs()` and set the selection through `getSelectedState().setValue(...)`, so it is what `refreshList` and the adapter read. I'll use `getShapeType()` as the identity both when matching and when storing `filterId`. That needs checking: the stored id and shape type must share the same value space, or a previously saved choice won't be highlighted. Writing the boolean for every item, not just the match, keeps exactly one item selected and clears any stale state.

`ApplyFilterTask` probably needs its constructor changed to accept the new type. A test should check that opening the screen marks only the config whose shape type equals `filterId`. It should also check that selecting an item stores its shape type before the task runs.